After joining a new world, Swordcore can still act on an attack press or swap remembered from the previous world. It may adopt Macecore's target, or refuse a swap, without any fresh input. Per-world input history should start clean in each world.

The reset that runs on a new world already clears lastAttackTick to -100, along with the crit tracker, the sync target and the player and mob targets. It leaves lastAttackPressTick and lastSwapTick alone. Tick counts start over in a new world, so a press or swap tick kept from the old world can look recent or even current. That probably lets the code treat Macecore's target as something the player just clicked on, and it refuses a swap on a tick number that matches the stale one. Both fields should be reset to the same -100 sentinel in that reset path. Patching the checks that read them would be the wrong place to fix this.

The regression test clicks twice, moves to a new world and gives Macecore a target. It turns the player to yaw 180 so nothing is under the crosshair, runs one tick, and asserts that no warden.sonic_boom sound plays. That sound is probably the cue for a target being adopted. With the reset in place, SwapControllerTest no longer needs its static clock that pushed player.tickCount forward by 1000 per test, so that workaround and its comment can go.